Across the app, many activities and fragments name their data-loading method getCompanyClass, even when it loads experts, menus, teams, templates or tokens. The name misleads anyone reading or debugging these screens. Each loader should be named for what it actually fetches, with behaviour unchanged.

In ZJKListActivity, getCompanyClass builds a paging request with "current" set to page and "size" set to "20". It is called from initDatas and again from the load-more path after page++. It has nothing to do with company classes: the screen lists experts, so I'll call it loadExperts. The same misnomer is copy-pasted into many other screens: QidongActivity, XieYiActivity, HomeFragment, TeamTaskListActivity and others. Each gets a name matching its request, such as refreshToken, loadContent, loadMenus or loadTeamTasks, rather than one shared generic name that would be just as vague.

This is a pure rename. The request parameters, the page increment before the call, and the delayed Handler in load-more stay as they are. Every call site in each class has to be updated, including the onRefresh and onLoadMore callers. The method is public, so I still need to check for any outside callers, or anything reaching it by reflection or from layout XML, before compiling. No new test is needed beyond a build and a quick check that each screen still loads and pages.